On the order list screen, a pull-to-refresh or a load-more that fails never ends. This happens when the connection drops, when the server answers with an error code and a message, or when the error body is JSON rather than text. The header or footer keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Switching between the finished and unfinished tabs can also leave the loading dialog up forever if the answer lacks its data or the server returns an error page. Every failure should end the spinner as failed and let the user retry the same page.

In the refresh and load-more handlers of OrderListActivity, a non-success code only shows a toast with the server's msg. The spinner is never told to stop. The String-body onFailure also only toasts and calls super. The catch for JSONException already calls loadmoreFinish(1) for load-more. So the malformed-answer path ends properly, while the two most common failure paths leave refreshView stuck. The load-more path also never undoes the page increment, so a later load-more asks for the page after the one that failed.

The JSON response handler sends failures to different overloads depending on the body. A body that parses as JSON goes to the JSONObject variant, and anything else goes to the String variant. The list handlers override only the String one. The two tab loaders further down override only the JSONObject one. Whichever overload is missing falls through to the library default, which does nothing for our UI. Also, those tab loaders call dissmissProgressDialog only at the end of the try. A JSONException, such as a missing data field, skips it and leaves the dialog open.

My fix is to keep one real failure handler per request and have the other overload forward to it, passing a null body cast to the right type. The cast is needed so the call picks the intended overload. I'd rather do this than copy the toast-and-finish logic into both overloads, because a single path keeps the page-- and the finish call from drifting apart. On failure, refresh calls refreshFinish(1) and load-more calls loadmoreFinish(1) together with page--. The server-error branch gets the same treatment. The catch blocks in the tab loaders also dismiss the dialog. JiesuanAcrtivity and OrderDetailActivity override only the JSONObject overload too, so they need the same String forwarder to handle an HTML error page.

One edge case is the order of page-- and the finish call. The decrement is purely local state, so I can do both. I should check that the success path's own handling of page is untouched. The forwarding overload calls the named one, which calls super with a null body in place of the original one, so the library's logging still runs.

A test should switch the order endpoint between an empty body and a JSON answer with code 500 and a msg. For each, it should check that a pull ends with the "刷新失败" tip and a load-more ends with "加载失败", and that page stays at 1 afterward. It should check that a code-200 answer with empty data closes the dialog on both tabs. It should also check that an HTML error page on the order info endpoint closes OrderDetailActivity's loading dialog. Finally, it should clear the fault and confirm the list loads normally again.